The colour-setting operators (rg, RG, k, K) are tied together only by an empty marker interface. Code that finds one as a ColorOperator still has to cast it back to Annotation3 before it can read its name or operands or clone it. The four should share a common base type that already behaves as an Annotation3. That way callers can handle colour operators uniformly without casting.

Today ColorOperator is an empty interface in Annotation3. SetRgbFillColor, SetRgbStrokeColor, SetCmykFillColor and SetCmykStrokeColor each extend Annotation3 directly and implement that marker. A reference typed as ColorOperator carries no Annotation3 behaviour, so anything handed one has to cast. I want ColorOperator to be an abstract static nested class that extends Annotation3, with a protected constructor taking the operator name and varargs operands and passing them to super. The four classes then extend ColorOperator instead. Their own constructors, such as super("rg"), keep working through the varargs. I don't keep the interface and add a default method, because an interface cannot become an Annotation3 subtype. The other markers, ClosingOperator and the text state one, stay as interfaces for now, since only colour operators need this.

What else has to change: any other class that implements ColorOperator would now fail to compile. I need to search the project for such implementers and move them to the new base, or they probably exist only as these four. instanceof ColorOperator checks keep working. Casts to ColorOperator become valid downcasts on Annotation3. A test should assert that each of the four is an instance of both ColorOperator and Annotation3, and that its name is "rg", "RG", "k" or "K" respectively.